The picture carousel widget still calls helper names that the rest of the widget code no longer uses: the old border helper, the old default-config factory on PictureConfig, and the old interval setter on the polling timer. It also reads the constructor's execConfig directly, not the configuration that the widget base class holds. Other widgets and the picture edit and scroll code are moving to one shared set of helpers. This widget should do the same so it builds against them, and so that layout, fallback config, polling, border and sizing all follow the widget's current configuration.

Right now updateView reads the execConfig constructor parameter in several places. It uses it to choose the inflated layout by category, to parse PictureConfig with a fallback of PictureConfig.createDefault(execConfig.code), to choose the placeholder mipmap by widget code, to draw the border through WidgetBorderHelper.setBorder, to choose the remote views template, and to get the widget size from WidgetHelper.getWidgetSizeFor. The polling timer is set with mPollingTimer.setInterval. Other code is converging on BorderHelper.showBorder, PictureConfig.createForWidgetCode and the base class's config property. With that happening, this file is the odd one out and probably will not compile once the old names are gone.

I want every read to go through the base class property, not the captured constructor argument, so the widget matches how CalendarWorkerWidget and StudentCalendarWidget now read config. It should also pick up whatever the base class treats as the current config. There is a catch. Midway through updateView a local val named config holds the parsed PictureConfig, and it shadows the property. So every access to the widget config after that declaration must be written as this.config. That excludes the parse call itself, whose right-hand side sits in the local's own declaration. I use this.config everywhere, even before the local exists, so the meaning does not depend on where a line falls.

The border call changes to BorderHelper.showBorder and keeps the same arguments: the ivBorder view, the widget config, and the border name from the parsed PictureConfig. The fallback factory now takes this.config.code, so each widget code still gets its own defaults. The timer call becomes setIntervalMillis with config.pollingInterval.interval. I still need to confirm that this value is already in milliseconds, or the carousel will tick at the wrong rate. The StringDecoder.decode category branches and the size and rounded-bitmap path keep their logic as they are.

A test should build the widget with a config whose code is one of the Picture_Carousel or Picture_Loving_Couple types and check a few things. When parseConfig returns null, the fallback carries that code. The layout and remote template match the category. The border view is populated. The polling interval reaches the timer unchanged.